When a member saves a customized journey, it does not show up under "My journeys" in the user centre. That list only reads journeys downloaded on this phone, so a journey that was saved but never downloaded cannot be found. From that list there is also no way to change or remove a saved journey. I want "My journeys" to list the member's journeys as the server knows them, right after saving, with the download state shown per row. A long press on a row should offer to modify the journey in the editor or to delete it, and a deleted journey should stay gone when the list is reopened.

Today MyJourneyActivity builds its rows from the local store. obtainData takes the user id, runs on App.THREAD, calls JourneyDownloadTask.finds(userId, App.DB), and turns each task's extras JSON into a MyJourneyItem. Whatever the page number, it reloads the whole local list. A journey saved through EditJourneySaveActivity that was never downloaded therefore has no task and no row. That is the root cause: the list reflects downloads, not ownership.

The HTTP layer already has obtainModifyJourneys(token, page), which is a paged listing of the member's journeys. I'll drive the list from it. Page 1 replaces the rows and later pages append. Each item's MyJourneyItem is paired with its local JourneyDownloadTask when one exists, so the row can still show download state. When there is no task, the download indicator has to be hidden, not left in a stale state. I'm choosing this over writing a fake download task at save time, because that would confuse "saved" with "downloaded" and would not survive a reinstall. The login guard on App.SELF stays as it is.

For editing, the activity becomes an OnItemLongClickListener and opens a SettingDialog with a modify view and a delete view. The test needs to reach those views, so the dialog should expose getters for them. Modify starts EditJourneyActivity with type 1 so the editor knows it is reworking the member's own journey. The exact intent extras the editor reads still need a check against what it expects for the journey id. Delete needs a new request, HTTP.deleteJourney(token, id), posted to the backend. On success, a handler message (HANDLER_DELETED) drops the row. On failure, HANDLER_TOAST reports the error. The test's backend server probably needs deleteJourney handled, and obtainModifyJourneys must include journeys saved by the member. That work sits in other files.

There are edge cases. The server may return no "list" array, and that should mean zero rows, not a crash. A malformed item should be logged through ELog and skipped rather than fail the whole page. If the local download record of a deleted journey remains, it should probably be cleaned up or simply ignored, since the server list is now the source of truth. A long press must consume the event so a plain click does not also fire and open the detail page.

The test in JourneyEditTest needs a fresh member, so the @BeforeClass has to keep the BackendServer returned by AppRunner.startServer in a static field for AccountSteps.register. The test first edits journey 4001, saves it as "我的关西之旅", and expects CustomizationJourneyActivity. It then opens MainActivity on FRAGMENT_USER, clicks the journey entry, and waits for the title to appear in MyJourneyActivity. It also asserts that the row's download view is GONE. For the row actions, it long-presses the row and takes ShadowDialog.getLatestDialog() as the SettingDialog. Modify must land in EditJourneyActivity with type 1. Delete must make the title disappear.

Last, the test reopens the list from the main activity and lets it settle. The title must still be absent there, which proves the deletion reached the server and not only the adapter. Setting App.SELF to null before registering keeps an earlier login from leaking in.